The tag-details code works with live data through a type named A_2 and methods named d(), f() and e(). These names say nothing. This makes the tag syncing in TagSyncFunction, and the fragment and view model around it, hard to read and easy to get wrong. The holders and calls should use the standard lifecycle names for a mutable live-data value: reading it, setting it and observing it. Behaviour must stay exactly the same.

Right now TagSyncFunction reads tagViewModel.allTags through d(). In case 0 it builds the list of incoming tags whose id is not yet in allTags, treating a missing value as an empty list. It then publishes a copy of that list into filteredTags with f(). In case 1 it records the ShareItem into addedTags with f() and then asks the tag DAO for that item's tags by shareItem.id. The holder type A_2 and its methods are opaque, but they behave as a value holder: d() returns the current value or null, f() publishes a value, and e() observes it with a lifecycle owner. Those are getValue, setValue and observe on MutableLiveData. So I'm renaming to that type and those methods rather than wrapping the holder or adding helper accessors, which would just pile another layer on unclear names.

The field types in TagViewModel have to change in step, along with every caller. That means DetailsClickListener's chip add/remove paths, DetailsFragment's three observe calls, the back-press handler that re-publishes filteredTags, DbTask's allTags read, and the itemsLiveData read in MainFragmentAction. Any other users of these methods probably need the same rename, so I'll search for them. There is no logic change. A test should check two things: filteredTags ends up holding only the tags whose ids are absent from allTags, including when allTags is null, and addedTags receives the ShareItem before the tag query runs.